When a full server is picked on the server list, the "server is full" alert appears, but the stage still moves on to the roles step behind it. The player should see the alert and stay on the server list so they can choose another server.

In ServerSelectStage's selection handling, a server whose getState2() is 2 gets the full-server alert, but the branch then falls through to the rest of the handler. The stage's state becomes 1, so the roles step opens under the alert. The existing test c_fullServerGivesItsAlertOverItsRoles even treats this as expected and presses RIGHT after dismissing. The state2 == 5 branch next to it already shows its text and returns, leaving the stage on the list. Returning right after showing the full-server alert matches that pattern and is the smallest fix. I prefer it to reorganising the if/else chain.

The test should tap row 3 and press LEFT. It should then check that the alert is a MESSAGE with the full-server text, that state stays 0, and that the stored server path from RmsUtils.loadConfig() is "/game/3". After FIRE, no alert should remain.